The preload pool for ad position ids misbehaves under concurrent use. Its bookkeeping maps are read and written from the caller's thread and from the background preload work without coordination. Registering a listener a second time for the same id, which is meant only to replace the listener, also kicks off another preload run for that id. A listener that fills or fails synchronously inside the empty-pool callback can leave the id marked as waiting forever, so it is never asked again. Re-registration should only swap the listener, and preloading should keep working regardless of threading or callback timing.

Today `preAdListenerMap`, `map` and `iswaitMap` are plain `HashMap`s. `setPreAdListener` writes to them on whatever thread the caller uses. The preload loop probably runs on a background thread, since the comment next to `preAd` says requests happen in a thread. It reads `iswaitMap` and `preAdListenerMap` on every pass, and `fillAd` and `failedAd` reset the waiting flag, according to the field comments. Unsynchronized `HashMap` access across threads can lose updates or leave the loop seeing stale values. Wrapping each map with `Collections.synchronizedMap` makes the individual get and put calls consistent. I'm not switching to `ConcurrentHashMap`, because the comments say `getAd`, `fillAd` and the preload thread lock and wait on the per-id queue objects. That locking stays on the queues, and the outer maps only need safe single operations.

`setPreAdListener` also has a check-then-act problem. It tests `map.get(objectId) == null` and then puts a new list. Two concurrent registrations could create two queues and leave one thread waiting on an orphaned object. Making the method `synchronized` closes that gap. The same method calls `preAd` unconditionally, so every re-registration starts another preload run, even though the comment says a second call only replaces the listener. I'll use the return value of `put` to tell whether this is the first listener for the id, and only call `preAd` in that case. A replacement listener is then picked up by the existing loop on its next pass, because the loop looks the listener up from the map each time.

The third issue is ordering inside the loop. It currently calls `onPoolEmpny` and only then sets `iswaitMap` to true. If the listener calls `fillAd` or `failedAd` synchronously inside that callback, their reset to false runs first. The loop then overwrites it with true, and the id stays marked as waiting with nothing outstanding, so it is never asked again. Setting the flag before invoking the callback fixes this.

A test should cover three things. Registering twice for one id must trigger only one preload run, and callbacks must go to the newer listener. A listener that calls `fillAd` or `failedAd` from within `onPoolEmpny` must still be asked again once the pool empties. Concurrent registrations for the same id must end with a single queue in `map`.